Photos taken with the camera button come back tiny, because the editor only receives the small preview the camera app returns rather than the full photo. The editor should get the full-size picture, still capped in size like other images. Two related problems need fixing too. Every new photo leaves the old preview view inside the image container, so views pile up. A photo that is very thin, such as 1400×5, makes a background thumbnail step fail with nothing to handle the error, which brings the screen down. The editor should stay up and report no unhandled errors.

Right now `CameraActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` without an output location. In `onActivityResult` it takes the bitmap from the result intent's "data" extra. The camera app only puts a reduced thumbnail there, so the editor never sees the real photo. The test copies that shortcut: it hands back a 2800×700 bitmap as "data" and checks that `BitmapUtils.limitSize` brings it down to a height of 350. On a real device that path never gets anywhere near 1400 pixels wide.

The fix is to ask the camera to write the full image to a file. I pass `MediaStore.EXTRA_OUTPUT` with a file URI from `PhotoTool.getCaptureFile(null)`, and then decode the file after a `RESULT_OK`. The decode reads "capture.jpg" in `PhotoTool.getImageCacheDir()`, which is probably the same file `getCaptureFile` returns; I should confirm that. With an output URI the result intent is usually null, so the activity must no longer depend on `data`. I considered keeping "data" as a fallback, but then the thumbnail would quietly come back whenever the file is missing. Decoding the file and treating a failed decode as no photo is simpler.

The test has to act like a real camera. It reads the `EXTRA_OUTPUT` URI from the capture intent, compresses a 2800×700 JPEG to that path, and delivers `RESULT_OK` with a null intent. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without it Robolectric's decoder can return a bitmap even when nothing real was written, and the test would prove nothing. I register a small `ContentProvider` under the "media" authority whose `call` returns the file's own URI in `Intent.EXTRA_STREAM`. On a device the system media scanner turns the file URI into a media URI; here the provider just hands the file URI back. Something in the capture flow probably queries that authority, and I need to check where. `openCamera()` sets up both pieces so every camera test gets them.

Next, the view leak. `initImageSurface` calls `glSurfaceView.release()` and sets the field to null. It never removes the old view from `mimageContainer`, so each photo adds another surface view on top of the stale ones. I remove it from the container before dropping the reference. The existing test already checks that a new view was created and is the last child. I add `assertNull(oldView.getParent())` so the detach stays in place.

Then the thin photo. The subscription that builds the filter thumbnails and calls `filterListView.setItemImage` has only a success consumer. A 1400×5 image probably scales to a zero-height thumbnail, so that chain throws. With no error consumer, RxJava sends an `OnErrorNotImplementedException` to the global handler, which crashes. I add an error consumer that prints the stack trace. A failed thumbnail is cosmetic and should not take down the editor.

The new test sets `ImageHolder.image` to a 1400×5 bitmap and installs an error handler through `RxJavaPlugins.setErrorHandler` that collects anything unhandled. It then delivers the camera result, idles the looper, and asserts that the list of errors is empty. That pins down exactly the case where an error escapes to the global handler. The handler is global state, so I should check whether the test base resets RxJavaPlugins between tests. If it does not, a reset belongs in teardown so other tests are not affected.